The test base class's teardown idles the main looper in a loop so that late background work lands there. BookshelfTest repeats that same loop inline, and AppStartTest has two separate ways to find the Google sign-in activity. Tests should share one helper for each.

In AppTest.stopKoin the main looper is idled five times with a 40 ms sleep after each, so that background work started by a test's last steps (for example, Room running a query again after sign-out) lands in that test and not in the next one. BookshelfTest copies that exact loop to let the lists from other queries arrive before it checks their order. I'll move the loop into a public static settle() on AppTest. stopKoin will call it, and BookshelfTest, which extends AppTest, can call it directly. The behaviour stays the same: same count, same sleep. It is static and throws InterruptedException because of Thread.sleep.

AppStartTest is similar. signInStarted returns a Boolean, and one test builds its own sequence to get the intent for receiveResult. A single signIn helper that returns the sign-in intent or null covers every use: assertNotNull, assertNull, and a non-null unwrap. The existing tests should keep passing without changes to what they assert.